Calling cancel() on a BackoffRunner doesn't actually stop it. A post that is already scheduled still fires the task later. After a cancel, no pending run of the task should happen. That way callers can rely on cancellation, for example when tearing down or restarting.

Right now, each time the runner reschedules it creates a fresh `new Handler()` and calls postDelayed(task, delay), then drops the reference. cancel() only resets the backoff and sets running to false. Any delayed post already in the queue still fires, because nothing holds the Handler that could remove it. The task then runs after cancellation. If it calls back into the scheduling path, the running flag stops further posts, but the task body itself has already executed. I'll keep a single Handler in a field, create it lazily on the first post, and reuse it. cancel() can then call removeCallbacks(task) on it when it exists. Lazy creation keeps the constructor from needing a Looper.

Edge cases: if cancel() is called before anything was ever posted, the handler is null, so I guard that case. Reusing one Handler ties it to the Looper of the thread that first schedules. Calls probably all come from the same thread, but that is worth checking. A test should schedule a run, cancel before the delay elapses, advance the looper, and assert the task did not run. It should also check that a later start still works.